Several names in the node-loading and dark-mode code say nothing about what they do. NodeTaskHandlerZero is the handler that loads a node and shows it. The two configuration-change blocks in NodeActivity are numbered 1 and 2 rather than described. New readers can't tell what each one is for. The names should state their purpose, with no change in behaviour.

NodeTaskHandlerZero loads the node at a URL, acting as its own task callback, and hands the result to the activity. Two places use it. NodeActivity calls it when the first node saved in the "AF_SETTING_FIRSTSHOWNNODE" preference is shown. ShowNodeAction calls it in the foreground branch. I'm renaming the class to ShowNodeTaskHandler and moving its file to match, since that says what it is for. I keep the constructor and the arguments at both call sites exactly as they are.

In onConfigurationChanged-style code, NodeActivity launches ConfigurationChangedBlock1 in the branch that notifies darkModeListeners when dark mode turns on, and ConfigurationChangedBlock2 when it turns off. I'm renaming them DarkModeOnBlock and DarkModeOffBlock. I need to confirm which branch actually means "on" before settling the names. These blocks are probably declared elsewhere in this file or nearby, so their declarations change too. I also need to search for any other references, including reflection or strings. No test should change behaviour. A compile plus the existing tests around showing nodes and switching dark mode should be enough.